Callbacks across the app use an in-house single-argument interface, `byO` with a `read` method, so they cannot be passed where Kotlin code expects a plain `Function1`. WifiResultCallback and the Wi-Fi and connectivity helpers should accept and implement the standard Kotlin function type. Without that, callers need glue code, and the callback types stay hard to follow.

WifiResultCallback implements `byO` and holds a `byO` callback. In `read` it ignores its argument, checks whether the stored device details and Wi-Fi security type are all non-empty, and then forwards `Boolean.TRUE` or `Boolean.FALSE` to the callback if there is one. In both cases it returns `bwH.IconCompatParcelizer`. The contract is the same shape as `kotlin.jvm.functions.Function1`, so I switch the implemented interface, the field, and the constructor parameter to `Function1`. I also rename `read` to `invoke` and make the forwarded calls through `invoke`. None of the logic changes: the emptiness check, the null-callback guard, and the return value stay the same.

A local adapter would be less work here, but the migration has to be done everywhere at once. WifiHelper's `scanWifi`, `collectDeviceInfo`, `checkWifiSecurity`, and ConnectivityChecker's methods now take `Function1`, and the other callback classes (ValueMapper, ConsumerAction, ObjectCallback and the rest) also switch to `invoke`. Any remaining caller of `read` on these types will fail to compile, so I still need to search for them. A test should check that a null callback still returns `bwH.IconCompatParcelizer` and that a filled-in store reports TRUE.